Several Parcelable models return their hash code from describeContents, which is meant to be a flags value and should be zero here. Separately, the questionnaire image download saves bad responses and never closes its connection. The download should skip non-image bodies so a later attempt retries, and release the connection each time.

describeContents in Questionaire returns hashCode(), and ADItem, RegisterItem and UserDefaultDeptItem do the same. That value is a bitmask of special-content flags, and these classes hold no file descriptors, so it should be 0. The hash only makes the flags arbitrary. I change all four the same way, and other Parcelable classes probably need the same check. In the download code, the whole stream goes into a byte array and then through BitmapFactory.decodeByteArray. That call returns null when the bytes are not an image, such as an error page, and the code goes on to write the file anyway.

If I return early on null, no file is written, so a later call sees no file and fetches again. I prefer that to writing an empty placeholder, which would block any retry. The connection is never disconnected on any path, so I add a finally block that calls conn.disconnect() when conn is non-null. That covers the new early return and the IOException path too. A test should check that a non-image body leaves no file behind and that the connection is released in both the success and failure cases.